SelectorFunction is cluttered with dead code. In case 17 it assigns a Json instance that nothing reads. In the case that logs entries and then always throws, it fetches a serializers module and a SerializerKind singleton and never uses either. There is also a redundant cast on a JsonArray element. This makes the selector cases harder to read and review. The goal is to remove the clutter while keeping every case's results, failures and logging exactly as they are now.

In case 17, the local `schema` is set to `Json.Default` and never read afterwards. The code then does the same checks either way: is the element a JsonArray, then is its element at index 1 also a JsonArray. An array with fewer than two elements still fails at `get(1)`. The call `jsonArray.get(1)` is cast to JsonElement, but a JsonArray is a list of JsonElement, so the cast adds nothing. In the later case, `entries` is logged before the throw. Between the log and the throw, the code reads `Json.Default.getSerializersModule()` into `serializers` and `SerializerKind.INSTANCE` into `serializerKind`. Neither local is used, and the failure message is built from `KotlinClasses.of(Object.class).getSimpleName()`. The fix is to delete those three locals and the cast, then drop the Json and SerializersModule imports, which become unused.

One thing I check: touching `Json.Default` or `SerializerKind.INSTANCE` could trigger class initialization. That seems very unlikely to matter for behaviour, but I keep it in mind. `SerializerKind` may still be used elsewhere in the file, so its import and the class itself probably stay. Tests should pin down the current behaviour. Case 17 should still reject a non-array, still fail on a one-element array, and still map a nested array. The always-failing case should still log `entries` first, then throw with the same display name.